The theme toggle icon in the settings screen is loaded through Glide with a redundant explicit cast on the request options in both the light and dark branches. The cast adds noise, can trigger lint "redundant cast" warnings, and obscures the fluent call. Loading behaviour must stay the same: the same drawables, disk caching still off.

In the settings binding, when the theme icon is refreshed, one branch loads R.drawable.ic_light_mode into darkmodeLight and the other loads R.drawable.ic_dark_mode. Both build a new RequestOptions, call diskCacheStrategy(DiskCacheStrategy.NONE) on it, cast the result back to RequestOptions, and pass it to apply. The cast appears redundant. diskCacheStrategy is defined on Glide's BaseRequestOptions with a self-type generic, so on a RequestOptions it probably already returns RequestOptions, and apply accepts a BaseRequestOptions anyway. I will drop the cast in both branches and leave the rest of each call alone.

I am not splitting the options into a shared field or constant. Sharing one instance would change how the options are created, and this change is only about the cast. Nothing else in the file needs to change. Other casts of the same kind elsewhere in the project probably deserve a look. A check should confirm that the code still compiles without warnings, that the icons still swap when darkMode flips, and that disk caching stays NONE.